The Derby SQL generation tests only cover item queries with where and order by clauses. Nothing checks what SQL comes out of a data query that groups rows, filters the groups with a having condition on an aggregate, and then sorts them. SQL accepts these clauses in only one order: group by, then having, then order by. If the generator emits them in any other order, the query fails at runtime. I want a regression test that builds such a query against the contributor model and pins the exact SQL text the generator produces.

The existing tests in DerbySqlGenerationTest build item queries on ContributorQueryModel, run them through SqlQueryGenerator with the metadata service, and compare the generated string and expanded parameters to exact literals. The last one shows a where clause with an or, an escaped like, and an order by. None of them touches grouping, aggregates or a having condition, so the clause ordering for that shape is probably not pinned anywhere. That ordering is easy to get wrong if a generator appends clauses in whatever order it walks the query's features.

I'll add a test for a data query rather than an item query, because grouping and aggregate selects belong to data queries. I get the AstQuery from IDataQuery.FACTORY.newInstance on the contributor root. It selects name plus a COUNT aggregate built with AggregateFunction.create and no argument, which I expect to render as count(*). I add the name path to getGroupBys, casting it to FeaturePath. I finish with orderByAsc on name. The AST seems to have no public setter for having, so I set it through eSet on the "having" structural feature. That is less tidy than a dedicated API, but it exercises the real generator path without changing the query API just for a test. The having condition is Comparison.GT between a second count aggregate and query.newIntegerArg(), cast to QueryDataElement, so it should render as a bound parameter.

The edge cases I care about are these. The aggregate with a null argument must print as count(*), not count(null) or a column. The same aggregate appears both in the select list and in having. The having operand must come out as a ? placeholder rather than an inlined value. The order by has to follow having, not sit between group by and having. The expected string is "select t1.NAME, count(*) from REPOSITORY.CONTRIBUTOR t1 group by t1.NAME having count(*) > ? order by t1.NAME asc".

Beyond the test method, the only other change is new imports: AggregateFunction, AggregateFunctionType, Comparison, FeaturePath, QueryDataElement and IDataQuery. If the generator does not currently produce this exact text, the test will expose it, and I'll look at the clause assembly in SqlQueryGenerator then.